The shared test helper that taps an options-menu item throws away the menu it builds, so a test can't check which items are visible afterwards. The new favourites-tab tests need to confirm that entering edit mode hides "edit" and shows "close edit".

Right now selectMenuItem in AccountsAndTabsTest builds a RoboMenu, inflates it through onCreatePanelMenu and fires onMenuItemSelected. It returns nothing. It also never runs the prepare step, so any visibility toggling the activity does in its prepare callback never reaches the menu. A favourites test that switches into edit mode can't see whether menu_editar is hidden and menu_close_editar is shown.

I'll keep the helper and have it return the Menu. I'll also call onPreparePanel for the options panel after creation, which matches how a real options menu is prepared before use. Passing a null view there should be fine, but I still need to check that the activity's prepare path doesn't touch it. Existing callers ignore the return value, so they keep working. The new test should assert the visibility flip through the returned menu, and the empty-favourites case should show the "No favourites" toast instead of entering edit mode.